In the gallery preview screen, the private helper that launches the OCR text-recognition screen is named showTextRecognition. That name sounds like an in-place UI toggle, not a navigation. Rename it so it reads as "open the OCR screen," matching what it does, with no change in behaviour.

Right now the click handler for text recognition stores the pager's current item as selectedPosition. It copies that into PreviewImageActivity.selectedPos and looks up PreviewImageActivity.selectedImageUri from imagesListGalleryPreview. Then it calls showTextRecognition. That private method builds an Intent to CommonBaseActivityOCR, puts flowType 7 on it, and starts it inside a try block. Nothing is shown inside the fragment. It navigates away, so "show" misleads anyone reading the click handler. "open" fits better because it describes launching another activity.

This is purely a rename of a private method. The only thing that needs updating is the call site in the click listener. Because the method is private, nothing outside this class can reference it. The body stays as it is: the intent target, the flowType extra and the exception handling. No new tests are needed beyond confirming that the project still compiles and that tapping the button still opens the OCR screen with the selected image.